On the favourites screen, a signed-in user who has never saved a favourite gets the empty-favourites message but no add button, so there is no way to add their first favourite. If reading favourites from the database fails, the loading spinner keeps spinning forever and the error is lost without a trace. The user should always be able to add a favourite, and a failed read should end the loading state.

In the value listener for the user's favourites, the non-null branch converts the snapshot into a list of stations, updates the list, and makes b_addfavourite visible whether that list is empty or not. The else branch handles a null value, meaning the favourites node does not exist yet. It shows rel_empty_favourites and hides rel_login_favourites, but it never touches b_addfavourite. A brand-new user whose node has not been created therefore sees "empty" with no add button. The fix is to set b_addfavourite to VISIBLE in that branch as well, and to update the comment so it also covers the missing node. I considered moving the visibility call above the null check so it runs once, but keeping it inside each branch matches the existing layout and keeps the change small.

onCancelled is currently empty. I want it to hide progress_bar and log the DatabaseError message under TAG, so a read that is denied or fails does not leave the spinner stuck. A test should check two cases. A signed-in user with no favourites node sees both the add button and the empty view. A cancelled read hides the progress bar.